The form-text helpers (putText, getTrimmedText, textOf) live in a separate FormFieldHelper class in a `helpers` package. Every form click listener calls them alongside the request code in app.ui. The helpers should live with that request code so form handling is consolidated in one place and callers use one home.

ReportViolationClickListener writes its five fields (txtViolation, txtAddress, txtName, txtPhone, txtEmail) into activity.formData through FormFieldHelper.putText, once validation has set valid to true. The other listeners use the same class too. HOAAlterationClickListener and MaintenanceRequestClickListener call putText, MaintenanceRequestClickListener also calls getTrimmedText, and SellItemClickListener calls textOf and imports helpers.FormFieldHelper next to app.ui.RestClient. I am moving these helpers onto RequestUtils in app.ui. The alternative is to keep FormFieldHelper and have RequestUtils delegate to it, but that leaves two names for one behaviour.

This should be a pure rename. The same views and keys go into the same maps, and the behaviour stays as it is. The HOA listener still reads ddlState from spinnerStateInput and still writes some values before its type check. Every import of helpers.FormFieldHelper has to change, this file's included if it has one, and I still need to check for any remaining references. The existing form tests should pass unchanged and pin down that the keys and trimmed values stored are the same.